In the suggestion screen, the field that holds the feedback text box is called `suggestionExitText`, which reads like an "exit" control. Its layout id is `suggestionEditText`. The field should be named to match so readers aren't misled. Behaviour must not change.

`SuggestionActivity` keeps the feedback input in a private `EditText` field named `suggestionExitText`. `initEditText` binds it from `R.id.suggestionEditText`, makes it focusable and requests focus. `doSubmit` reads its text into `suggestion` and passes it to `checkSuggestion`. The name is probably a typo of "Edit". It doesn't match the view id or the sibling fields `suggestionSubmitBtn` and `suggestionTitleText`, and it suggests an exit action that doesn't exist.

I'm renaming the field to `suggestionEditText` so it matches the layout id. The alternative of adding comments or leaving it as is would keep the confusion. The field is private, so only this class can reference it. I'll update the declaration, the three uses in `initEditText` and the read in `doSubmit`. The class probably has no other references, but I'll confirm that by compiling. No behaviour changes, so no new test is needed beyond the build succeeding and the screen still submitting the typed text.